In TtsDownloadActivity, the overridden onCreate and onKeyDown methods use generic parameter and local names such as paramBundle, localView, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the methods harder to read and maintain. Give them meaningful names that match Android conventions, with no change in behaviour.

Right now onCreate takes paramBundle, passes it to super.onCreate, and inflates lite_layout_download_manage into a local called localView before wrapping it with wrapView. onKeyDown takes paramInt and paramKeyEvent, checks for keyCode 4 with action 0, clears the downloadTask listener when a task exists, and then defers to super.onKeyDown. The logic is fine. The names are what obscure it. I'll rename them to the names the Android framework uses for these callbacks: savedInstanceState, keyCode and event. The inflated view becomes view.

I'm keeping this to a pure rename. The literals 4 and 0 are probably KEYCODE_BACK and ACTION_DOWN. Swapping in those constants would read better, but it goes beyond renaming, and I'd rather leave it for a separate change. Every identifier is local or a parameter, so no other file needs to change. Nothing behaves differently, so no new test is needed. At most, a check that pressing back still detaches the download listener.